The Retrofit setup that posts callbacks onto the main thread is copied in two places: the SDK's API client and the ads module's repository. The copies can drift apart. One shared way to build a main-thread Retrofit service is wanted, so both clients behave the same.

RetrofitClient.getApi builds its ApiService inline. It takes a base URL from R.string.api_url, adds the OkHttpClient, the Gson converter, and a callbackExecutor that posts each Runnable to a Handler on the main Looper. The ads Repo builds AdsApi the same way with its own copy, differing only in the base URL (R.string.ads_api_url), the client and the service class. If someone changes one copy, say the converter or the threading, the other falls out of step.

I'll pull the builder into a public static generic create(baseUrl, client, service) on RetrofitClient and have both callers use it. Each caller keeps its own OkHttpClient, so Repo's CustomInterceptor stays as it is. Repo then imports RetrofitClient and no longer needs the Handler, Looper, Executor, Retrofit or Gson imports. A Handler is made per call, which is cheap and happens only when a client is built. A test should check that callbacks from both services still arrive on the main thread and that each one hits its own base URL.